On the stock card (kartu stok) screen, granting camera access from the permission prompt does not start the barcode scanner. The user has to leave and reopen the screen before scanning works. After a grant the scanner should start right away, and the other scanning screens should behave the same way.

Right now the fragment asks for the camera through ActivityCompat.requestPermissions with requireActivity(). It does this on both paths: from the rationale dialog's OK button and directly. The scanner is left stopped, and the comment says it restarts from onRequestPermissionsResult once access is granted. But a request made on the activity reports its result to the activity, not to this fragment. So the fragment's onRequestPermissionsResult for request code 8 probably never runs, and the scanner stays off.

I'll call the fragment's own requestPermissions with the same array and code 8. That sends the result back to the fragment's handler. Moving to registerForActivityResult would be the modern route, but it would mean reworking the code-8 handlers in every scanning fragment. The same swap applies in TransferMasukFragment, BasePembelianFragment, DaftarPesananFragment, StokOpnameFragment and BasePenjualanFragment2. Several of those also need to start the scanner only when grantResults[0] is PERMISSION_GRANTED, because once the callback actually arrives, a denial would otherwise ask again. This fragment's handler still needs a look for the same gap. A test should cover both the dialog path and the direct path: a grant starts the scanner in the fragment, and a denial leaves it stopped without prompting again.